In the missile minigame, diagonal enemies always enter from the same edge and bouncers always start moving the same vertical way. They are meant to pick either direction at random, so the waves look the same every time. Both directions should occur, about equally often.

Both spawn cases in MissileMastar flip a coin with `Display.random(1) % 2 == 0`. `Display.random(n)` is documented as returning a value from 0 up to, but not including, n, so `random(1)` can only return 0. The test is therefore always true. The diagonal case always takes the branch that sets `spawnY` to `bgHeight` minus the frame height and `speedY` to `diagonalSpeedY`. The bouncer always gets `-bouncerSpeedY`. The other branches never run.

The helper behaves as documented, so the fix belongs at the two call sites. I'm changing the argument to 2, which yields 0 or 1, and `% 2` then splits evenly. I could use the two-bound helper instead, but `random(2)` is the smallest change that matches what the code already means. It's worth checking other callers for the same `random(1)` mistake. A test should spawn each enemy type many times and assert that both vertical directions appear.